The input adapters check whether an optional field was supplied with an unclear internal type, Z5.X_2.c_2. Their comments repeat that name, so it is hard to tell which variables get sent. The code should use Apollo's own Optional.Present and Optional.Absent. Readers and callers then see plainly which keys are written and which are left out.

Right now VideoWorkoutMarkDoneMutationAdapter always writes doneAt and the other required keys. It writes skippedExerciseIds only when the value is a Z5.X_2.c_2; otherwise the key is left out altogether. That class stands for "value present", but the name says nothing. The same check runs through the KeyValue, SurveyQuestion, FastingSession and OnboardingSettings adapters. In the EvnoTix queries, the streamId property is typed as X_2 and defaults to X_2.a_2.

I'm switching the check to the Apollo Optional type and importing com.apollographql.apollo3.api.Optional, not adding a local alias. Then the property types, defaults and adapter checks all use one named type. The comment changes along with the check, so it doesn't keep naming the old class. The model classes that declare skippedExerciseIds probably need to be typed as Optional too; otherwise the Present check could never match. Those still need a look. A test should cover two cases for the mutation: with Optional.Absent the output has no skippedExerciseIds key, and with Optional.Present it does, while doneAt is written both times.